The analytics manager pulls in a UI fragment class only to read its name for the "task comments opened" event. That ties the analytics layer to the UI package. The event should keep reporting exactly the same context value without that dependency, and logging should move toward Timber.

Right now logTaskCommentsOpened builds a Bundle whose AnalyticsParams.context entry is TaskCommentFragment::class.java.name. The comment says the value is meant to be the fully qualified name of the comments fragment. Importing the fragment only for that keeps the analytics package compiling against the UI comments package, and that coupling is the thing I want gone. I'm replacing the class reference with the literal fully qualified name. That keeps the value sent to Firebase for taskCommentsLaunched the same while the import goes away. The same refactor adds a Timber import here and in the image utilities as the project moves its logging onto Timber.

The catch is drift. If TaskCommentFragment is ever renamed or moved, the literal will silently go stale instead of failing to compile. Any dashboards keyed on the old value would probably keep working, but the value would no longer match the real class. A unit test should pin this down. It should assert that the bundle's context string equals TaskCommentFragment::class.java.name, since test code can still see the UI class. That keeps the guarantee without the production dependency.